The order confirmation screen and the order detail screen each build a consignee's display address in their own copy of the same loop. I want a single shared way to format it, so both screens show addresses identically and a later format change only needs making once.

Right now showConsignee in OrderConfirmActivty walks mConsignee.regions, appends each region's name and a space to a StringBuilder, then concatenates mConsignee.address. OrderDetailFragment repeats the same loop over order.consignee.regions. Both classes import REGION only for this. The knowledge of how an address is formatted sits in the screens and not on the data it describes. So I'll give CONSIGNEE a fullAddress() method that runs the same loop over its own regions and returns the builder's text plus address. Both screens then call it and drop the REGION import.

The output has to stay exactly as it is today. An empty region list gives just the street address, and each region name keeps its trailing space before the street. A test should build a CONSIGNEE with two regions and check for "A B street". It should also check the empty-regions case. Other screens may have the same loop and probably still need a look.